If I delete the address that is set as my default, the app keeps holding on to it as the default afterwards. It should stop treating the deleted address as the default. Also, delivery shops fetched from the server come back with no distance to each shop.

In the delete success callback, the facade removes the returned Addressee from addresseeList. That removal relies on Addressee.equals. But defaultAddressee stays untouched, so a deleted address can still be the default. I'll use the same equals check against defaultAddressee, and call setDefaultAddressee(null) when it matches. Going through the setter rather than assigning the field probably keeps any side effects the setter has, such as persisting or notifying. That needs a look. Nulling it, instead of picking another address as the new default, leaves the choice to the user. If defaultAddressee is already null, or is a different address, it stays as it is.

The delivery-shops success callback passes the response straight through today. I'll call calcDistanceToShop on getDeliveryShops() before onSuccess, and guard against a null list. A test should set the server's second address as default, delete it, and check that getDefaultAddressee() returns null.